After a profile photo is changed, confirming the success alert opens the main screen with tab 0. The earlier screens (update avatar, profile, the old main screen) probably stay on the back stack, so Back returns through stale screens. The refreshed main screen should start in a fresh, cleared task.

Right now the OK callback of the uncancelable success alert calls MainActivity.start(this, 0) when type is PROFILE_TYPE. For any other type it sets result 60 and calls finishActivity. The profile path launches a new MainActivity but does nothing to what is already running. The update-avatar screen, probably the profile screen, and the original main screen stay stacked beneath it. Pressing Back then walks through outdated copies instead of reaching the main screen's close-app prompt. I want the profile path to call MainActivity.start(this, 0, true) so the main screen opens in a cleared task.

That overload has to exist in MainActivity. It probably adds new-task and clear-task flags. The existing two-argument form should keep its current behaviour for other callers. The non-profile branch stays exactly as it is. I am also updating the comment above the alert to mention the cleared task.

A test should save a photo on the profile path and press OK. It should check that the started intent targets MainActivity with tab 0 and carries the clear-task flags. It should also check that a non-profile type still returns result 60.